The events service currently parses the RSS feed directly off a live network connection, so a slow or dropped connection leaves the parser holding a half-read stream. The feed should first be downloaded completely into the app's cache and only then parsed, so that parsing never works from an incomplete network stream and fails cleanly when the download does.

Right now onHandleIntent opens an HttpURLConnection to the "url" extra, with a 15000 ms connect and 30000 ms read timeout, and hands the connection's input stream straight to an XmlPullParser that RssFeedParser.parseFeed consumes under key "0". Any network hiccup surfaces mid-parse. I'd rather separate fetching from parsing. FileDownloader.fetch already exists elsewhere in the project and takes a URL and a destination File, returning a boolean, so I'll download to events.rss in getCacheDir(). I'll open a FileInputStream on it only when fetch returns true, and leave result at 0 otherwise. The HttpURLConnection and URL imports go away and File and FileInputStream come in.

I still need to check that FileDownloader applies sensible timeouts and doesn't leave a partial file behind on failure. Otherwise a stale or truncated events.rss could be parsed on a later run. The input stream isn't closed if parsing throws, the same as before. A test should confirm that a failed fetch yields result 0 without parsing, and that a successful fetch parses the cached file into "0".